In My Friends, the local friend cache is opened only if storage permission was already granted when the screen was created. If the user grants permission later in the same session and then opens a chat, deleting that friend still leaves the chat in the local cache. Deleting a friend should also remove their chat whenever storage is granted.

Right now `friendCache` is set once in the setup path, and only if `WRITE_EXTERNAL_STORAGE` is already granted at that moment. Otherwise it stays null, and `deleteFriend` skips the cache step. The trouble is the grant that arrives during the session. By the time `openChat` runs, selectedFriend has been set and, probably, permission has been granted, yet `friendCache` is still null. So a later delete never reaches the local chat data for that friend. The simplest fix is to fetch `VideoDatabaseHelper.getInstance(App.getAppContext())` in `openChat` too, right before starting `ChatActivity`. I'd rather not re-check permission inside `deleteFriend`, and I'd rather not open the cache unconditionally in setup, because the "only when granted" rule there is deliberate.

`getInstance` is probably a singleton, so assigning it again costs nothing when it was already set. I need to update the setup comment so it no longer says the cache stays null forever. This relies on openChat only being reachable after the grant, and I still need to confirm that. A test should start without storage permission, grant it, open a chat with a friend, delete the friend, and assert that the chat is gone from the database.